The two static fields on MainActivity that hold the current profile have names that mislead whoever reads them. One is called as if it were a list position, but it holds the selected profile's database row id, with -1 meaning that no profile is selected. The other is called as if it stored banner data, but it holds the active ProfileEntity, which is used for the title, for image rendering and after edits. Please give both fields names that say what they hold, with no change in behaviour, so the profile-switching code is easier to follow and harder to misuse.

At present, HomeFragment reads "current_profile_id" from the "userData" preferences into MainActivity.lastPosition, defaulting to -1. When that value is not -1 it loads the profile, and selectProfile then stores the entity in MainActivity.bannerStore. ProfilesFragment compares lastPosition with profile.rowId to decide whether an edit should use request code 1812, and it builds the title from bannerStore.firstName and lastName. AddProfileActivity writes both fields after a save, HomeFragment passes bannerStore to ImageRenderer.render, and TestSupport resets both fields between tests.

Nothing here is broken. The problem is the names. "lastPosition" suggests an adapter index, yet every use compares it with rowId or -1, looks a profile up by it, or writes a rowId or -1 into it. Mixing it up with a RecyclerView position would be an easy mistake. "bannerStore" does not say that it is the active profile at all. I am renaming them to currentProfileId and activeProfile. The first matches the "current_profile_id" preference key it mirrors, and the second says what the object is.

I could go further, for example by hiding the fields behind accessors or by moving selection state into the shared view model. That would change how the fragments, AddProfileActivity and the tests reach the state, and it would mix a behaviour change into what should be a mechanical rename. For now I keep them as plain static fields with the same types and the same -1 sentinel, and change only the identifiers.

The risk is anything that still uses the old names. I need to update the declarations in MainActivity and every reference in HomeFragment, ProfilesFragment and AddProfileActivity. Probably more files also touch these fields, so I will search the whole project rather than trust this list. The comments and javadoc that mention bannerStore or lastPosition by name should be updated too. An example is the ProfilesFragment javadoc about request code 1812 re-activating whatever the field holds, and the AddProfileActivity comment about a new row id matching. The "-1 means no profile" comment in HomeFragment still applies as written. On the test side, TestSupport's reset and the waits in HomeTest, UploadFragmentTest and ProfilesTest must use the new names.

The tests themselves should stay as they are apart from the names. They need to keep checking that activeProfile becomes non-null once MainActivity starts with a stored profile. They also need to check that switching sets activeProfile.rowId to the chosen row and keeps the saved preference in step with it. Saving an edit of the active profile should update activeProfile.firstName, and deleting the active profile should set currentProfileId back to -1 and open AddProfileActivity.